The hand dryer's firmware download callback extends a download base class from the shared `unnamed` library. Other device screens, such as the soap dispenser, paper box and aromatherapy screens, each extend a differently named download base class. The download callbacks across device modules should all extend the single shared download callback base class, so that they build against one consistent API.

`DownloadFileCallback` currently imports `unnamed.FileCallback` and extends `FileCallback<ResponseBody>(destFileDir, destFileName)`. It overrides `onSuccess`, which logs and fires `viewModel.uc.startUpdateNotify`. Sibling callbacks use `FileCallback`, `DownloadCallback` or `FileDownloadCallback` for what is probably the same role. The fix is to point this class at the shared `DownloadCallBack` base. It takes the same destination directory and file name, so the constructor arguments carry over unchanged. I keep the superclass type argument as non-null `ResponseBody`, while the soap dispenser callback uses `ResponseBody?`.

The body stays as it is. What I still need to check is that `DownloadCallBack` declares `onSuccess(t: ResponseBody?)` with a matching signature, so the override still compiles. I also need to confirm whether it makes any other member abstract that this class does not implement, such as `progress`, which the paper box override implements. The other callers are being switched in the same sweep. A test should confirm that a completed download still triggers `startUpdateNotify` exactly once.